The recharge screen's Dagger component, like several sibling components, refers to its dependency wiring through one-letter types and methods (`a`, `h.a`, `b`, `h.b.d.a`, `h.b.d.b`, `.a(...)`). Their meaning is unclear, so the class is hard to read, review or change safely. Nothing says what is a provider, a members injector or a null check.

I want the recharge component, and its siblings, to read in terms of the standard Dagger and javax.inject types and their named methods. Behaviour must stay exactly the same: the same providers, the same null checks with the same messages, and the same injection.

Today `DaggerRechargeComponent` keeps its fields typed as `a<...>` and `h.a<...>`. Inside `initialize` it builds anonymous `b<...>` subclasses. Each captures `builder.appComponent` once and, on every `get()`, calls a getter such as `getLoginRepository`, `getOrderRepository`, `getUtils`, `getCarRepository`, `getTripRepository` or `getRecordRepository`. It passes the result through `h.b.d.b(value, "Cannot return null from a non-@Nullable component method")` and returns it. `inject` calls `fragmentInjector.a(fragment)`, and the builder setters guard their arguments with `h.b.d.a(...)`. From usage, `a` plays the role of a provider, `h.a` a members injector, and `b` a factory. `d.b` is a null check with a message and `d.a` a null check without one. The names themselves say none of this, and that is the whole problem.

I plan a straight rename rather than any restructuring. The fields become `Provider<...>` and `MembersInjector<...>`, and the anonymous classes become `Factory<...>`. Both null-check helpers become `Preconditions.checkNotNull`, in its two-argument and one-argument forms. The injection call becomes `injectMembers`. I could use this moment to tidy more, for example swapping the anonymous classes for lambdas or adding caching around the app-component getters. I'm leaving that alone on purpose. The comments state that each `get` asks `appComponent` again instead of keeping the result, and that the component is captured once when `initialize` runs. Those semantics have to survive untouched, and a pure rename is easy to review as behaviour-neutral.

The one place to be careful is the mapping between the two null helpers. I must keep the message string exactly as it is wherever `d.b` was used, and use the message-less form where `d.a` was. In this file the returned value of the check is ignored, because the local is returned separately. In the privacy component the check's return value is assigned directly, so `checkNotNull` has to return its argument for that file to keep working. That matches how it behaves in Dagger.

The pieces built by other classes need a look. These are `RechargeModule_ProvideViewFactory.create(builder.rechargeModule)`, plus whatever creates `presenterMembersInjector`, `presenterProvider` and `fragmentInjector` in the lines I'm not touching. Their return types must be assignable to the new `Provider` and `MembersInjector` field types. If those classes still declare the old one-letter types, the fields won't compile until they are renamed too. The init order also stays the same: providers first, then factories that take them, with `fragmentInjector` last.

The same treatment applies to the sibling components that share the pattern. These are SendWord, Privacy and NeedHelp, plus other classes probably in the same state. They need their imports switched to `dagger.MembersInjector`, `dagger.internal.Factory`, `dagger.internal.Preconditions` and `javax.inject.Provider`. The stray `h.b.*` and `i.a.a` imports need to go so nothing dangles.

A test should pin down the things a rename could silently break. Building the component with both a `RechargeModule` and an `AppComponent` and calling `inject` on a `RechargeFragment` should populate the fragment as before. An `AppComponent` whose getter returns null should make `get()` fail with a null-pointer error carrying the exact "Cannot return null from a non-@Nullable component method" text. Passing null to `rechargeModule(...)` or `appComponent(...)` on the builder should still throw. Calling `get()` twice should hit the app-component getter twice, confirming nothing started caching.